The widget UI code does not call Glance and Compose directly. It goes through in-project wrapper layers for text, sizing and similar helpers (Material.text, Sizes.sp, and in other widget classes things like Components and ThrowableUtilsKt). These wrappers add indirection, and some of their names are unclear or misleading. The wanted outcome is widget classes, starting with the count badge, that render their text through the standard Glance text API with standard sp units. The visuals and recomposition behaviour must stay exactly as they are now.

CountBadge is a two-mode Function2 lambda. In each branch it checks composer.shouldExecute on the low flag bits and otherwise calls skipToGroupEnd. When it does draw, it renders String.valueOf($number) through Material.text, with a TextStyle built from the theme's onPrimary color, a 12 sp size produced by Sizes.sp(12), and FontWeight(700). The first branch passes maxLines 1 and flags 3072 and 2. The second passes 0, 0 and 10. The need is for the badge to depend on androidx.glance.text.TextKt.Text and androidx.compose.ui.unit.TextUnitKt.getSp directly instead of the project's material and sizing wrappers.

I am doing a straight one-for-one substitution and not reshaping the calls. Material.text appears to take the same argument order as TextKt.Text: text, modifier, style, maxLines, composer, changed mask, defaults mask. So I can keep every argument and both bitmask pairs as they are, and the default-parameter handling stays identical. The same goes for Sizes.sp(12) and TextUnitKt.getSp(12). I still need to confirm that the wrappers really just forward and do nothing extra, such as clamping or applying a default style. The shouldExecute/skipToGroupEnd structure does not change. Once the last uses are gone, the material and sizing imports come out.

The same migration needs to happen in PlaceholderText, NoteActionRow and HeaderRowContent. There, Components.Spacer, the ThrowableUtilsKt padding and cornerRadius calls, Material.background, and the unclear action-parameter helper get mapped to SpacerKt, PaddingKt, CornerRadiusKt, BackgroundKt and ActionParametersKt. One thing to check is that Components.Spacer(Sizes.dp(8)) really means a width-only spacer. A test should render the badge in both modes and confirm that the text, the 12 sp size, the bold weight, the onPrimary color and the one-line limit in mode 0 are all unchanged. It should also confirm that skipping still works when the flags report no change.